Picking POS or reader mode on the payment options screen and saving does not stick. The home screen ignores the choice, so a user who picks POS mode does not land on the goods tab. The chosen payment mode should be kept when the user saves, so the home screen opens in that mode.

Today the save handler in PaymentOptionSettingActivity writes only the card-detail flag and the print flag to SystemPref, and it does so before the network call. The rest goes to the server as one CpMemberPaymentEnv. The screen tracks the mode toggle in isReaderMod, but nothing saves that value. Whatever picks the home tab probably reads the mode from SystemPref, so it never sees the user's choice.

The simplest fix is to treat the mode like the other local-only flags. I'll call systemPref.setPaymentMode(isReaderMod) next to the other two writes, so it is saved before the request whatever the server replies. I'll also update the class comment, which lists what goes to SystemPref. I should still check how the home screen turns the stored mode into a tab index.

The test logs in as personal01, taps posModeBtn and then saveBtn, and waits for the activity to finish. It then asserts that the home ViewPager's current item is 1, the goods tab.